State updates in our view models go through several different extension helpers that all do roughly the same thing: take the current state, apply a `copy(...)`, and publish the result. These are `emitState`, `setOrPostValue`, `update` and `updateOrPost`. Which one a screen uses depends on who wrote it, so readers have to check each helper to know how it behaves, especially when called from background dispatchers. I want one shared way to copy-update a state holder used across the search, find, collect and wish-rank view models. Each screen should behave the same as today, including when a state is re-published unchanged.

In this search view model, both `keywordState` and `searchState` are updated through `emitState` from `com.dalsato.base.utils.ext`. The lambda receives the current state as its receiver and returns a `copy(...)`. Other view models do the same job with `setOrPostValue`, `update` or `updateOrPost` from the same package. The names suggest they differ in how they choose between setting and posting, but I still need to read each one to confirm that. The call sites all look the same, which makes the split hard to justify. I'll route all of them through a single helper, `mapMutableValue` in `app.ext`, and leave every lambda body as it is.

Keeping the lambdas untouched is the point. Here the copies carry the search's meaning: a refresh clears `items`, a load-more failure keeps the old list and sets `loadMore = true`, and a search only fails when both the combined and voice requests fail. Changing only the call keeps those semantics out of the change. I could have picked one of the existing four helpers and pointed everyone at it. But each of those names already implies a behaviour some callers may not expect, and a neutral helper lets me define that behaviour once, in one place.

Threading is the main edge case. The search, find-voice, find-live and find-category coroutines run on `Dispatchers.Default` or `Dispatchers.IO`, so the helper has to be correct when called off the main thread. If it posts, there is a second problem. The search path publishes a loading state and then copies `searchState` again for the result, so a posted value that hasn't landed yet could feed a stale receiver into the next copy. I need to make sure the helper reads the latest value, or at least no less current a value than the old helpers did.

The keyword branch also re-publishes `this.copy()` with nothing changed. The comment there relies on observers still being notified. So the new helper must not skip values that equal the current one, or that branch would silently stop refreshing the UI.

Apart from this file, the find-voice, find-live, find-category, collect and wish-rank view models switch their imports and calls in the same way, and other callers probably exist elsewhere. Once nothing references the old helpers, they can probably be removed from `com.dalsato.base.utils.ext`, but that needs a search first. Tests should pin down four things:
- a call from a background dispatcher ends up with the observed value updated;
- the lambda receives the current state;
- an equal copy still triggers observers;
- two successive updates apply in order, so the second one builds on the first.